The enrollment bottom sheet's first step has no test coverage. That is the screen that receives the secure-access response, shows the selected phone number masked, and offers the backup-number option. The existing tests check later screens, such as the code step and its SMS field, but nothing confirms that the first step loads the enrolment phone numbers from the security service, shows the masked selected number, displays the resend/backup control, and moves to the code step when the user continues. A regression there would break enrollment unnoticed, so the behaviour needs a test.

The test class already covers several authentication screens. Its `enrollment(...)` and `show(...)` helpers build and display an `EnrollmentBottomSheetFragment`, and a test already reaches the code step and checks `enrollment_code_sms`. The earlier step, `EnrollmentFragment`, which takes the secure-access payload through its arguments, is not exercised. That step probably fetches the phone list over Thrift (`getTelephonesOTPEnrolement`) and fills `enrollment_secure_3_txt` with the selected number's masked form.

To drive it realistically I want the real network path, with the answer coming from a local stub rather than a mock of the fragment's internals. `FragmentsThriftServer` bound to the `SecuriteForte` service lets me answer `getTelephonesOTPEnrolement` with a `TelephonesOTPChiffresResponse`. That response holds a selected number, "06 ** ** ** 12", and one backup number. The fragment probably also depends on global login state. So I set the secure-access response, an SSO response carrying a JWT and an OAuth token, and the enrollment step `EnrollmentStep.OTP` on `LoginService`, and I call `AuthForteHelper.Companion.init()` so the client has what it needs. The server must be stopped in a `finally` block so a failure doesn't leak it into other tests.

I show the sheet and then swap the step in myself. I create `EnrollmentFragment.newInstance` with the serialized secure access stored under `ACCES_SECURE_RESPONSE_KEY`, point `setParentFragment` at the sheet, and commit it into `anr_dialog_fragment_container` with `commitNow`. This mirrors how the sheet hosts its children and keeps the test focused on this one step instead of on the sheet's own routing.

The Thrift call answers asynchronously, so a single idle of the main looper may not be enough. I poll instead: idle the looper in 100 ms slices and sleep briefly until the text equals the masked number, with a 10-second deadline. After that I assert the exact text, so the test fails clearly if the number never arrives. I also check that `enrollment_resend` is visible.

For the continue path, I first advance the looper by one second, in case the start button is gated by a short delay or animation. Then I click `enrollment_start`, idle the looper, and assert that the sheet's first child fragment is now an `EnrollmentCodeFragment`. This pins down the three things that matter: the selected number is shown masked, the backup option is offered, and continuing navigates to the code entry step. No production code needs to change for this.